In the indoor map view, TalkBack's focus order near the footer is not well defined. After the footer legend button, the quaternary button and the icon's close button can come in either order. Screen reader users should get a fixed, predictable order: legend, then quaternary, then close.

Right now IndoorMapAccessibilityBinder sets up a chain of traversal-after links. The legend button follows details.root, and button.quaternaryButton follows footer.legendButton. But icon.includedBinding.closeButton also points at footer.legendButton. That gives two views the same predecessor, so the chain forks there and TalkBack decides for itself which of the two to visit first. The existing comment even says so. It also calls the anchor the "footer close button", but the anchor is the legend button, so the comment is wrong as well.

The fix is to make the chain linear again by pointing the close button at quaternaryButton.id instead. Everything after that already hangs off the close button: expand button, then icon.button, then toolbar.detailLayout. So nothing downstream needs to change. I'll also rewrite the comment to describe the intended order.

One thing I'd still check is whether quaternaryButton is hidden or not focusable in some states. If it is, TalkBack may not keep the close button right after the legend. A test should check that the close button's traversal-after id equals the quaternary button's id.